The quiz results adapter decides how to handle a student's answer file by comparing the download state against bare numbers. It opens the file when the state is 3, leaves it alone when the state is 2, and shows a progress bar only at state 2. A reader cannot tell what these numbers mean, and the checks could quietly go wrong if the state values ever change. The checks should refer to the download item's named states instead, and behaviour should stay exactly as it is.

In the file-opening path of the quiz results adapter, `tryOpenFile` opens the local file through `FileUtils.openFile` when `downloadableItem.getState() == 3`. It starts `downloadFile` for any state other than 3 and 2. The file row binder shows `downloadProgressBar` with the integer progress only while the state is 2, and a comment there even calls it "state 2". The literals only make sense to someone who already knows how `DownloadableItem` encodes its states. From the way they are used, 3 probably means finished and 2 probably means running.

I plan to use `DownloadableItem.STATE_FINISHED` and `DownloadableItem.STATE_RUNNING` in place of the literals. I still need to confirm that these constants exist and equal 3 and 2. If they don't, the comparisons would change meaning: for example, a file that is already downloading could be downloaded again, or a finished file could show a progress bar. I'm referencing the constants rather than adding local ones in this adapter so that there is one source of truth. The comment that says "state 2" will be out of date afterwards and should say "running". Nothing else in this file needs to change. A test should check three things: a finished item opens the file, a running item triggers no download and shows progress, and any other state starts a download.